SortingTypeListener no longer builds, because the packages and members it relies on have been renamed. Its logging and settings imports, the owner interface it stores, and the shared-preferences field on AppSettings need updating so that changing the playlist sort order compiles and still saves the choice.

SortingTypeListener imports ErrorLogger and AppSettings from the old app.logging and app.settings packages. It declares its owner field as Selectable and reads SharedPreferences from AppSettings.preferences. The neighbouring code has moved on. BaseListFragment now implements PlaylistTaskListener instead of Selectable. PlaylistFragment imports logging.ErrorLogger and settings.AppSettings and writes through AppSettings.prefs. The constructor takes a PlaylistFragment as owner, which is a BaseListFragment and so a PlaylistTaskListener, so I only need to retype the field. Converting anything back to Selectable would fight the rename.

This is a purely mechanical update. The preference key "PlaylistSortingType", the ordinal stored, the sortOrderChanged flag and the apply() call stay as they are. Any other callers that touch owner through Selectable-specific methods probably need a look, in case method names moved with the interface. The best check is that the project compiles, plus a test that picking a sort item writes the ordinal under that key and sets sortOrderChanged.